The shared-memory piece info exposes its location as an "IP", but the value is really a host name that is passed to name resolution. Rename the accessor to reflect that it holds a host name, so that configuring pieces by name is clear. Connection lookup must keep working as before.

In KonnectorMultiRemoteImpl, each buffer piece whose getIp() is not blank is resolved through InetAddress.getByName and stored in piecesIpLookup keyed by the resolved address. If resolution throws UnknownHostException, an error is logged and the piece goes into neither map. Because getByName accepts a name as well as a literal address, the accessor name getIp misleads: callers may assume only dotted addresses are allowed. The piece-info class is probably being renamed to getHostName, so this class has to follow it.

The behaviour stays as it is. The blank check, the resolution, the keying by InetAddress, and the last-one-wins handling when two pieces share an address are all unchanged. Only the accessor used in the check, the lookup and the log message changes, though the log text still says "Ip address". I still need to check every other caller of getIp and any configuration or serialization that uses the old property name. A test should confirm that a piece configured with a resolvable host name ends up in piecesIpLookup under its resolved address. It should also confirm that a blank or unresolvable name is skipped.